The default download directory is computed by its own hand-written File logic. The rest of the download code already has a shared way to build storage paths. The default directory should be resolved the same way so that path handling stays consistent and is kept in one place.

Right now getDefaultPath builds a File from Environment.getExternalStorageDirectory() and DIR_NAME. It calls mkdirs when the directory does not exist and returns the absolute path. That duplicates path-building that StringUtil.getPath already offers for the download module. I want this method to delegate to it, passing the storage root and File.separator plus DIR_NAME, rather than keep a private copy that could drift.

The doc comment promises that the directory is created when missing. I still need to check that getPath really creates the directory, and how it joins a File with a string that begins with a separator. The method after this one adds a trailing separator to getDefaultPath's result, so I also need to confirm getPath returns no trailing separator, or that one gets doubled. A test should pin down that the returned path ends in DIR_NAME and that the directory exists afterward.